StaterVideoCalling_Activity carries clutter that makes it harder to read and maintain. onBackPressed copies the interstitial ad field into a throwaway local. The file-listing code builds a local that is assigned and never used. The permission helper casts the results of array clone() calls even though clone on a String[] already returns String[]. The ad-loading call wraps an object creation in needless parentheses. The code should read cleanly, in step with the similar tidying elsewhere in the app, and behave exactly as it does now.

Right now onBackPressed reads this.interstitialAd into a local interstitialAd2. It tests that local for null or not loaded and calls finish(), and otherwise calls show on the field. The local adds nothing, so I can test and use the field directly. The null check and isLoaded check stay in the same order, and the branches are unchanged. After the loop that fills Constant.entries, an unused local arrayList is assigned. Dropping it does not change anything that is stored.

In the permission helper, every clone() is followed by a (String[]) cast, and new int[(perms).length] has redundant parentheses. Since Java 5, clone() on an array returns the array's own type, so the casts are noise. I want to keep the clone calls themselves. The comment there says each call gets its own copy so that no callee can change strArr or perms. That matters because g_2.t0 and g_2.i1 receive arrays they might mutate. Removing the clones would be a real behaviour change, not a tidy-up. Likewise, the parentheses around new c.a.a.a.a_2(this) before .b(...) can go, because member access already binds to the constructed object.

None of this should change behaviour. This fits the other cleanups in the same pass: redundant findViewById casts, temporaries in Constant's getters, and the simplified negation in AppOpenManager. A useful check is that pressing back still finishes the activity when no ad is loaded and shows the ad when one is. When the permissions are already granted, the callback should still get request code 111 and a zero-filled results array the same length as the requested permissions.